The registration screen still sends its SMS-code request and its sign-up request to plain "http://" endpoints. These calls carry phone numbers and verification codes. Every backend call across the app, registration included, should use HTTPS, to match the other screens being moved over now.

RegistActivity builds each request inline. It creates a RequestParams from a hard-coded "http://" URL for user/getSmsCode, and another for user/register. It sets the JSON body and posts through x.http(). The same literal-URL pattern repeats in the password reset, phone, nickname, feedback, notice and house screens, which are being switched as well. I could pull a shared base URL into one constant, since the repeated host strings suggest it. But the hosts and path prefixes differ between screens, so that would be a larger refactor. For now I only change the scheme and leave the host and path untouched.

The risks are outside this file. The server has to answer HTTPS on the same host and path. Also, how the HTTP client is set up to trust certificates probably still needs a look. The JSON body, callbacks and error toasts stay as they are. A test should check that both registration requests target "https://" URLs with the same paths as before.